Several Robolectric test classes each carry their own copy of the same setup. One copy loads an ad through AdLoader and waits on a listener, another builds a host Activity, another starts AdActivity. The copies have drifted apart. Timeouts, unit ids, failure handling and window visibility/focus handling now differ from class to class. The goal is one shared, consistent way to load ads and obtain hosts in tests, so that tests behave alike and stay short.

In this browser test, the load helper builds an AdLoader for "unit-1" with an inline AdLoadListener. It fails the test on onAdLoadFailed, then polls TestAds.await until the ad is set. The tap helper creates a bare Activity with Robolectric.buildActivity(...).setup(). NativeAdTest, TrackingTest and PlayableAdActivityTest each do the same work with small differences. One uses single() and another first(). One throws the error and another wraps it in an AssertionError. Some await with 30_000 or 15_000 and some with the default. The window workarounds also vary: TrackingTest sets robolectric.areWindowsMarkedVisible, and NativeAdTest uses a reflection hack on mWindowVisibility. I'm moving this into TestAds. A generic load takes a format selector and an optional unit id, and host() returns a foreground activity that is visible and focused. Adding a base class is the other option, but TestAds is already the shared object every test imports, so these belong there.

Here, load becomes TestAds.load<NativeAd> { forNativeAd(it) }!!. The default unit id replaces "unit-1", which the test probably doesn't care about. tap uses TestAds.host(). After that, the AdError/AdLoader/AdRequest imports are unused. host() has to make the window visible and focused itself, or the viewability checks that relied on the old hacks will break. The existing tap assertions still need to pass, and the visibility-dependent tracking and native tests still need to pass with the shared host().